In the user header edit screen, if I cancel an in-progress update and confirm the cancel, the OK button stays dead afterwards. A second update cannot be started until the dialog is reopened. After a confirmed cancel, pressing OK should start a fresh update.

The `updating` flag guards OK taps so that a second update cannot start while one is running. Its comment says only the handler clears it, on a final failure or success message. The cancel path works differently. When the user confirms the pick dialog with `DialogPick.ok`, the code resets `updateStep` to 0 and cancels `progressDialog`, but it leaves `updating` true. The handler probably never sends a final message for an update that was abandoned, so the flag stays set and every later OK tap is ignored.

The fix is to clear `updating` in that same confirmed-cancel branch, next to the `updateStep` reset, and to update the field comment so it names the cancel path. Clearing it when the progress dialog is dismissed in general would be too broad, since success and failure already go through the handler. A non-ok pick must leave the flag alone. One thing still needs a look: whether a late handler message from the cancelled run can arrive after a new run starts. A test should confirm the cancel, then tap OK, and check that a new update begins.